Several Robolectric screen tests under the More tab (user account, rankings, settings, book club, challenges, statistics) each repeat the same boilerplate: build MainActivity, switch the bottom navigation to the More tab, and find the visible fragment in the main container. The copies have already drifted apart, and only some of them idle the main looper. That shared setup should live in one place so every test starts from the same state.

Right now UserAccountFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then sets the BottomNavigationView R.id.main_tabs selectedItemId to R.id.tab_more. Its private shown() takes the last fragment in supportFragmentManager that sits in R.id.main_container and isn't hidden. The same code appears in RankingScreensTest, SettingsFragmentsTest, ChallengesScreenTest and StatisticsScreenTest, and as a local function in BookClubFragmentTest. Some copies idle the main looper after switching tabs and some don't, so setup varies from test to test.

The SignedIn test helper already handles the server, connectivity and sign-in, so I'm adding moreTab() there, which returns the activity already on the More tab, and shown(activity) next to it. That means SignedIn needs imports for Fragment, BottomNavigationView, R, Robolectric and MainActivity. I think moreTab() should idle the main looper itself, so the setUp calls that followed the tab switch with an idle can drop theirs. The explicit SignedIn.await on shown().view in the account and book club tests stays as it is. Each test's local shown() becomes a one-line call to the helper, and the unused imports go. The tests check themselves: each should still reach its screen and pass its existing assertions.